The data-binding implementation classes, starting with the payment activity layout binding, call and override base-class methods under one-letter names (o, s, t, r, p, j, k). Those names are unclear and probably do not match the androidx ViewDataBinding API the project builds against. If so, the classes will not compile against the library, and the framework may never call the overrides that handle field changes and execute bindings. The bindings should use the library's real method names, so the included toolbar layouts are bound and refreshed correctly and the classes read as ordinary data-binding code. Comments that mention the old names should be updated to match.

Each binding class follows the same pattern. The public constructor builds the bindings array through a static helper named o with the slot count, 19 for the payment layout, plus sIncludes and sViewsWithIds. The private constructor, after super, calls s on posLayout and topHeaderLayout, then t on root, then invalidateAll. invalidateAll invalidates both includes and calls r. The class overrides p, which maps local field 0 to topHeaderLayout and 1 to posLayout. It also overrides j, which clears mDirtyFlags under the lock and then calls the static k on each include. These roles line up one-for-one with ViewDataBinding's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

The problem is that these names probably do not exist on the ViewDataBinding the project depends on. The @Override on p and j then fails, or the methods become dead code that the framework never invokes. I need to check the base class, but the @Override annotations and the call shapes strongly suggest the named API is the target. Renaming to the library's names is better than adding local one-letter adapters or a shim subclass. The generated pattern is meant to override exactly those hooks, and an adapter layer would hide whether the real hooks fire.

I keep the behaviour identical. The slot count stays 19. Both setContainedBinding calls come after super, so posLayout and topHeaderLayout are already assigned. The order of containment, then root tag, then invalidateAll does not change. In executeBindings the dirty flags are still cleared inside the synchronized block before executeBindingsOn runs, so a change reported during an include's execution leaves a fresh bit set instead of being lost. onFieldChange keeps returning false for ids other than 0 and 1. The comments that cite k move to executeBindingsOn.

The sibling binding classes need the same renames: product category, transfer reason, account summary, itemized PDF, and probably others. I must also check that nothing else in the project still calls the short names. Compilation is the first check. Beyond that, a test should inflate the payment layout and confirm both includes receive bindings. It should then trigger a property change on topHeaderLayout or posLayout and assert that onFieldChange returns true and a rebind is requested. Finally, it should confirm that executePendingBindings leaves hasPendingBindings false.